Several base activity and fragment classes share small helper methods, setBundleBean, getBundleBean and getBundle. Each one assigns its result to a throwaway local variable and then returns it. That adds noise across many nearly identical classes. They should return their values directly, and behaviour must stay exactly the same.

In BaseViewPagerFragmentActivity, setBundleBean builds a new BundleBean and getBundle builds a new Bundle. getBundleBean casts the "bean" serializable extra from the given Intent. Each of them stores the value in a local named mBundle and returns it on the next line. The local does no work, and the same pattern repeats in the sibling bases such as BaseFragment, BaseFragment2, BaseListFragment, BaseViewpagerFragment, BaseFragmentActivity and MenuBaseFragment. I plan to clean them all in one pass so they keep looking alike. I won't pull the helpers into a shared superclass. The activities and fragments extend different framework classes, so that is a bigger change than this tidy-up needs.

Inlining keeps the semantics. getBundleBean still returns null when the intent has no "bean" extra. It still throws if the Intent itself is null. The cast still fails if the extra is some other Serializable type. The public signatures don't change, so subclasses and callers need no edits. A test only has to confirm that a BundleBean passed through goActivtiy can still be read back, and that a missing extra gives null.